On a phone, when a channel plays in the picture-in-picture window, the phone's dark theme switching on must not restart the player activity. The test today checks only the window's change of size and turning. It should also catch a restart caused by the dark theme.

Today pictureInPictureKeepsPlaying shrinks the configuration to a small landscape window, calls configurationChange, and asserts that controller.get() is still the same activity. That covers screen size and orientation. It says nothing about uiMode, so a night-mode flip could recreate the activity and stop playback in the small window without any test failing. Whether the manifest or the activity already handles uiMode changes still needs a look. The test should pin it either way.

I'll add a second step after the size change, keeping its own assertion so that a failure points at the right cause. I copy the small configuration and set uiMode's night bits to UI_MODE_NIGHT_YES, clearing UI_MODE_NIGHT_MASK first so the other uiMode bits stay as they were. Then I call configurationChange again and assert the activity is unchanged. Building from small keeps everything else equal, so only the theme differs. The pause, stop and wait at the end stay as they are. I'll also widen the doc comment to mention the dark theme.